In the update tests, the "wait until a new dialog is showing" condition is copied in three places: the plain dialog wait, the wait for a dialog with a given title, and an inline wait in the restart test that looks for the "Update ready" dialog. Each copy repeats the same previous-dialog and isShowing checks and only differs in what it expects of the dialog. I want one shared way to wait for a new, showing dialog that meets a given condition, so the copies cannot drift apart and new tests can reuse it.

Right now awaitDialog(previous) calls AppHarness.await with a lambda checking that ShadowDialog.getLatestDialog() is not the previous dialog and is showing. It then casts the result to AlertDialog. awaitTitled repeats that same check and adds a title comparison through shadowOf(...).getTitle(). The restart scenario in the test that relaunches with AppHarness.launch() writes the check a third time. There it compares text(dialog, R.id.updateTitle) against "Update ready". These are the same check with a different final condition, and three hand-written copies are easy to get subtly wrong.

I plan to give awaitDialog a second parameter, a Predicate<AlertDialog>, which is ANDed onto the existing not-previous and isShowing checks. The predicate gets the latest dialog cast to AlertDialog. Because the && short-circuits, it only runs once a new dialog is showing, which keeps the old evaluation order. The one-argument awaitDialog stays and passes an always-true predicate, so its current callers do not change. awaitTitled becomes a one-line call with a title predicate, and the restart test calls the predicate form directly. It discards the return value, as the inline await did.

One thing to watch is the cast inside the condition. The old awaitTitled already cast the latest dialog to AlertDialog during the wait, but the plain awaitDialog only cast after waiting. Now even the always-true case casts inside the condition. If a non-AlertDialog dialog ever shows, the failure would come from inside the await instead of after it. That is probably fine, since every caller expects an AlertDialog. I also need to import java.util.function.Predicate. This is purely a test refactor, so success means the existing UpdateTest cases behave as before. That includes the restart case still waiting for the "Update ready" title.